Several write endpoints take a JSON body without running bean validation on it. For example, the logistics platform batch save accepts a LogisticsPlatformBatchSaveDTO as-is. Any constraint annotations on these request DTOs are ignored, so malformed input reaches the business layer. Bodies should be validated before the handler runs.

Right now batchSave in LogisticsPlatformController binds the body with only @RequestBody and passes it straight to logisticsPlatformBiz.batchSave. Spring runs bean validation on a request body only when the parameter carries @Valid or @Validated. So whatever constraints LogisticsPlatformBatchSaveDTO declares never run. The same holds for the save, update and delete endpoints in the company, supplier, cause dept, sender, user, salesman brand, brand group and customer-operate controllers. I'll add jakarta.validation.Valid to each of these body parameters. I prefer it to hand checks in the Biz classes, because it keeps the rules on the DTOs and fails early with a consistent error.

Each DTO still needs a look: if it declares no constraints, @Valid does nothing. Nested collections, such as a batch list, need @Valid on the field before their elements are checked. I also need to confirm that a global handler turns MethodArgumentNotValidException into an ApiResponse. A test should post an invalid body and expect a rejection without any call to batchSave.